The payment-method list on the charge screen is sized in raw pixels, so its width depends on screen density. Its width should follow the number of payment channels at 85dp per channel, so it looks the same on every density.

PullRecyclerView.setLayout currently takes a width and height and writes them straight into the LayoutParams as pixels. A value of 0 or less means the layout's own value is kept. Whoever calls it probably passes a figure worked out as channels × 85. That figure reads like dp, so on an xhdpi screen the list comes out at half its intended size. I want the method to take dp and convert each positive value through DensityUtil.dip2px using the view's context. I'll also change the doc comment from px to dp.

I'm doing the conversion inside setLayout rather than at each call site so every caller gets the same meaning from the one method. I still need to check every caller: any that already convert to pixels would now be converted twice. The rule that 0 keeps the layout value stays, because the conversion only runs inside the width > 0 and height > 0 checks. A test on an xhdpi configuration should check that the list is dip2px(4 × 85) wide with five channels and dip2px(3 × 85) wide with three.